The "refused refresh ends the pull" test is duplicated word for word in the exchange and internship list tests. Both tests should share one definition of that scenario. That keeps them from drifting apart, and any other list screen can check the same behaviour without copying it again.

ExchangeActivityTest and InternshipActivityTest each start their activity as teacher 1001 and wait for it to settle. Each then removes teacher 1001 from the server's "teachers" store and pulls to refresh lv_homer_catalog. Each expects the pull header to return to "下拉刷新" and tv_data_update to read "获取数据失败". Only the activity class differs. Both test classes already extend ApplyTestBase, so I'm putting a protected static helper there that takes the started Activity and does the rest. The caller keeps the start call, so the helper doesn't need to know the activity class or build the intent.

The helper settles the activity itself, because that step comes before the teacher is removed in both tests. The assertions stay exactly the same, so the tests still pin the same behaviour: a refused list request stops the pull and shows the failure text. The fixture comment moves into the helper's Javadoc. The other test classes are being tidied in the same spirit, with login setup moving to LoginActivityTest.login.